When the user moves quickly between calendar months on the main screen, every month they pass through keeps its availability request running. Whichever request finishes last updates the view, so the view can show days for a month that is no longer selected. Only the currently selected month should update the view.

Right now `onMonthSelected` in `MainPresenter` subscribes to `availabilityManager.restaurantDaysForMonth(date)` on every call and keeps no handle to the subscription. Earlier months stay subscribed. A slow response for an earlier month can arrive after the current month's response and overwrite it. `MakeReservationDatePresenter` has the same behaviour, and its comment says so outright: whichever emits last decides the state. I'll fix both presenters the same way.

My plan is to hold the month subscription in a single nullable `Disposable` field. Before each new subscription I dispose the previous one, then store the new one. I don't want to clear `shiftStateDisposables`, because it probably holds unrelated shift subscriptions. Switching the chain to `switchMap` on a stream of months would work too, but it means restructuring the callers. In `MakeReservationDatePresenter` I still register the disposable through `manageRxDisposable`, so teardown behaves as before. I still need to check how the end of the `MainPresenter` chain is registered for lifecycle cleanup. I also need to check what the `doOnSubscribe` side effect shows when the month changes mid-load. A test should select two months in a row, let the first month's source emit after the second's, and assert that only the second month's data reaches the view.